The shape drawers that feed a renderer get their horizontal and vertical flip state from the shape through the older isMirrored()/isFlipped() accessors. They should read the shape's horizontal and vertical flip flags directly, so a flipped arrow, callout or scaled shape renders with the orientation the shape actually records.

In ArrowShapeDrawer the renderer is set up with the shape's angle, then with setMirrored(shape.isMirrored()) and setFlipped(shape.isFlipped()) before drawShape. The renderer's "mirrored" means a horizontal flip and "flipped" means a vertical one. Those shape accessors are an indirect way to express that. I want the values to come from isFlipH() and isFlipV(), which state the axis outright, so horizontal goes to mirrored and vertical goes to flipped with no ambiguity. The renderer's setter names stay as they are, because renaming them would spread the change across every caller. Only the source of the values changes.

The same pattern shows up in CalloutShapeDrawer and ScaledShapeLayout, so I am updating them together with this file to keep every drawer consistent. The ordering comment in ScaledShapeLayout still applies: the angle, mirroring and flipping must all be set before drawShape. I should search for any other callers of isMirrored()/isFlipped() that still need a look. A test should draw a shape flipped only horizontally and another flipped only vertically, then check that each one reaches the matching renderer setter.